The notification message manager still depends on the older push use case, push repository, and user-handle utility. Other parts of the project have probably moved to newer replacements for these. This manager should use the current push stack and the current way of reading the user identifier, so that push token registration keeps working and does not rely on deprecated helpers.

Right now NotifyMessageManager lazily builds its pushUseCase from PushUseCase backed by PushRepositoryImpl. When it registers a push token, it gets the device id from the static UserHandleUtils.getIdentifier on Process.myUserHandle() and converts the result to a string. I need to move to the newer types. I will switch the lazy property to PushUseCase3 backed by PushRepositoryImpl2. I will get the identifier by wrapping the handle in UserHandleWrapper and calling getIdentifier on the wrapper. The lazy initialisation stays as it is, and so does the flow into updatePushToken.

The replacements need to be drop-in. That means PushUseCase3 has to expose whatever this file calls on pushUseCase, with the same signatures. It also means the wrapper has to return the same identifier as the old static helper, because the device id is sent to the server and must not change. These are assumptions, and I still need to check both. A test should show that the deviceId string passed to updatePushToken matches what the old path produced. It should also show that the token update still reaches the repository.